When a deep link arrives with no path segments, the deep link screen starts nothing and never closes, so the user is stuck on the redirect screen. Such links should send the user to the home screen so they always end up somewhere useful.

In DeepLinkActivity, the onSuccess callback reads result.pathSegments. When the list is non-null and non-empty, it takes the first segment, puts it on an intent as the "path" extra, starts that activity and calls finish(). There is no else branch. A link with a null or empty path list falls through without starting anything or finishing, and the user stays on the redirect screen. The comment says as much. Only a null or empty segment list hits this case. A path like /timesheets/12 still passes "timesheets" as before.

The activity already has a goToHome() helper. I call it in a new else branch rather than building a fresh intent, so empty-path links go where other fallbacks probably go. I still need to confirm that goToHome() also calls finish(), or the redirect screen would stay on the back stack. I also rewrite the comment to describe the new behaviour. A test should feed a bare link with no path and check that the home screen opens and the deep link activity finishes. A second test should check that /timesheets/12 still passes "timesheets" as the path extra.